The fragments type their lazily created view model holders with the opaque name `j1_2` from androidx.lifecycle. The name says nothing about what the field is, which makes the code hard to read. They should use a descriptive type name, consistently across every fragment that holds one.

In ManageOrganizationFragment, manageViewModel and showInviteViewModel are declared as final `j1_2` fields. Elsewhere, callers such as FragmentResultHandler call getValue() on the same kind of holder to reach the actual view model. So the type is a lazy view model holder, but the name hides that. I'm renaming it to ViewModelLazy everywhere it appears. I'm not adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename cuts across many files. Every import of `androidx.lifecycle.j1_2` has to change, including those in ManageTeamFragment, JoinOrganizationFragment, the ZaltaRo fragments and EditThresholdFragment. The local in FragmentResultHandler also needs updating, and so does whatever factory builds these holders, such as IntensityTargetScreens.createViewModel. Behaviour should not change. A compile of the whole project is the real test: any `j1_2` reference left behind will fail to resolve.